The two order confirmation dialogs name their entry method oddly: the hotel one uses `show2()` and the plain order one uses `show3()`. The numbers carry no meaning, and callers have to remember which is which. Both should expose a plain `show()`. The surrounding code should also read cleanly, with no redundant casts and no awkward parameter names. Behaviour must not change.

HotelOrderDialog and OrderDialog each build an AlertDialog and call window.setContentView with their own layout. They look up the cancel and ok buttons and the input fields on the window, then attach click listeners. The ok listener checks the contact field before the phone field, so only the first empty field gets a toast. The only reason for `show2` and `show3` seems to be keeping the two methods apart, and that is unclear. They live on separate classes, so both can simply be `show()`. The javadoc stating that show must run before fill stays true, because the fields are still assigned here.

Renaming means updating the callers. HotelDetailActivity calls `presenter.show2()` and ResDetailActivity calls `presenter.show3()`, each followed by `presenter.fill(...)`. Both need to call `show()` instead, in the same order. I'll also check the project for any other references to the old names. While I'm in these files, I'll drop the `(Button)` casts on findViewById, since the generic return type already infers Button. I'll rename `paramAnonymousView` to `v`. None of this changes behaviour. The validation order, the toasts and the dismiss handling stay as they are. A test should confirm that each dialog still opens and still rejects an empty contact before checking the phone.